When a signed-in school has no activities, opening its feed shows an empty list but also pops a "Please Check Your Internet Connection" toast. That wrongly blames the network. An empty result should show just an empty feed, with no connection warning.

In Activity_Details, the Teachers_list task starts with status -1 and sets it to 1 only inside the loop over the JSON array. An empty array therefore never enters the loop, the status stays -1, and the result is reported the same way as a JSON error, which is the connection message. I mean to set the status to 1 as soon as the array is parsed and before the loop. A missing key inside an element still throws and leaves the real error path alone. That is simpler than adding a separate code for "empty", and the list adapter already handles zero rows.

The HomeTest case for an ASHA school with no activities needs renaming. It should still assert a list count of 0, but it should also assert that no toast was shown, using assertNull on ShadowToast.getTextOfLatestToast(). Nearby screens with similar status handling should also be checked so their codes stay consistent.